The input dialog fragment, like its sibling dialog fragments, calls fragment and dialog methods through short, unclear names such as b0, r0, p0, o(), j(), I() and l(). It also calls builder and transaction methods named a and b. It already overrides onCreateDialog and onCreateView by their standard names, so the file mixes two naming styles. That makes it hard to read and review, and it probably does not match the fragment library the project builds against. I want these dialogs written against the standard fragment and AlertDialog API, with the same behaviour as today.

The input dialog has a static factory that puts the title, text, two hint ids and an input type into a Bundle. It attaches that Bundle through m(args), opens a transaction with manager.a(), removes any fragment already shown under the same tag with ft.a(prev), and shows the dialog. The override named b0 calls its super and installs a key listener on r0(). That listener consumes the back key by calling p0() and lets other keys through. onCreateView makes the window background transparent through r0(). onCreateDialog reads the arguments through o(), inflates the layout from j(), and wires close to p0(). Submit calls listener.onSubmit(I(), input1, input2) and closes only when that returns true. It ends with l(false), builder.b(dialogView) and builder.a().

None of these short names says what it does. Because onCreateDialog and onCreateView sit beside them under their real names, I suspect b0 and the other overrides do not line up with the superclass the project compiles against. Probably the build fails, or at best the back-key handler is never installed. From context the mapping is clear. b0 is onResume, r0 is getDialog, p0 is dismiss, o is getArguments and j is getActivity. I is getTag, l is setCancelable, and m is setArguments. On the manager, a() is beginTransaction, and on the transaction, a(prev) is remove. On the builder, b is setView and a is create.

I am doing a strict one-to-one rename and not a restructure, so the behaviour stays exactly as written. The back key still dismisses and returns true, while other keys return false. Submit still closes only on a true result. The dialog stays non-cancelable, and a dialog already shown under the same tag is still replaced. The comments already describe this behaviour and stay as they are. One sibling dialog uses requireDialog() instead of getDialog(). Here I keep getDialog() to match the message and participate dialogs, since the existing code does not guard against null either way.

There are some edge cases. getDialog() can be null in onCreateView if the fragment is ever added without showing as a dialog; that is true today as well and I am not changing it. getArguments() will be null if the fragment is built without the factory. getTag() passes the tag that show used, so listeners that switch on the tag keep working. The same rename has to run through the message, participate and locked-sticker dialogs so they all compile against the same API. In the locked-sticker dialog the superclass becomes DialogFragment, its onCreateDialog override gets its real name, and its listener call changes to purchaseSticker. Any other callers of these short names still need a look.

A test should show the factory through a FragmentManager and then check several things. The arguments must round-trip into the inflated views. Showing twice under one tag must leave one fragment. The back key must dismiss and other keys must return false. The dialog must not be cancelable. Submit must dismiss only when onSubmit returns true, and it must receive the fragment's tag.